In the BankInterest fragment, the constant that holds the JSON key "bank" is named as if it held a stock symbol. It reads as copied from other code and makes the parsing and list-binding code misleading. Rename it so the name matches the data it reads, the bank name. Behaviour must stay exactly as it is now.

Right now BankInterest holds a private static final string TAG_symbol whose value is "bank". It is used three times. It reads the bank name from each JSONObject in jArray, it is the key under which that name goes into each HashMap in oslist, and it appears in the from-array passed to CustomAdapter, where it maps to R.id.companies. Someone reading the loop would expect a symbol field, not a bank name, so a more accurate name is worth having. TAG_link, which holds "interest", is just as unclear, but I'm leaving it for now to keep this change to one name.

I'm changing only the identifier to TAG_bank. The string value stays "bank", so the JSON lookup, the map keys and the adapter binding all keep working as before. Because the constant is private, the three uses in this class should be the only references. The build will confirm that, since any missed use fails to compile. There is no new behaviour to test. A quick check that the list still shows bank names and interest rates is enough.